The video adapter still loads status thumbnails through the project's own image-loading wrapper, while the rest of the app, BaseActivity included, already uses Glide directly. Thumbnail loading in this list should behave as it does now: the same placeholder on load and on error, caching on disk, the fade-in, and no transformation. It should go through Glide too, so the app relies on one image library.

Today VideoAdapter compresses each StatusItem thumbnail to PNG bytes when it is non-null. It hands those bytes to ImageManager.with(activity).load(...).asBuilder(), then sets placeholder, errorPlaceholder, CacheStrategy.ALL, animation(R.anim.fade_in) and dontTransform before calling into(mIStatusIvLogo). I am switching the imports and the builder to Glide's API rather than keeping the wrapper alive, since BaseActivity already imports Glide. Most calls map one to one: asBitmap() gives a BitmapRequestBuilder<byte[], Bitmap>, errorPlaceholder becomes error, CacheStrategy.ALL becomes DiskCacheStrategy.ALL, and animation becomes animate. placeholder, dontTransform and into keep their names.

The builder's methods return the same builder in this style of API, and the code calls them on the variable without reassigning. Whether the options actually stick needs checking against the Glide version in use. If they don't, the calls should be chained. When the thumbnail is null, the stream is probably empty and Glide should fall back to the error drawable. I want a test or a manual check for that case, plus one confirming the placeholder and fade-in show. Other users of the old ImageManager classes probably need the same migration.